PhotoRepository has fallen out of step with the database layer. It still asks the database for DAOs by accessor names that the rest of the code no longer uses for these tables. It also treats the raw query results as if they were already typed, and it maps entities through mapper instances instead of the shared mappers the other repositories now use. The two affected operations are orphaned-media cleanup and loading a photo with its hashtags. Both need to work again against the current DAOs and produce the same results, so that unreferenced media files are still cleaned up and photo details still load.

Two operations in this repository are affected. removeOrphanedMedia runs two raw queries, one for buddy.photo and one for photo.photo. It adds the two results together and keeps any file in the media directory that either table references. getPhotoWithHashtags runs a LEFT JOIN of photo, photo_hashtag and hashtag for one id. It takes the first map entry and turns the key into a photo item and each value into a hashtag, then wraps the pair in SuccessResult. Any exception, including the one first() throws for an unknown id, becomes ErrorResult.

The accessors these methods call (buddyDao, photoDao, photoHashtagDao) no longer match the rest of the code. PhotoUploadSync and HashtagPhotoQuery now reach photo and photo_hashtag data through buddyEventDao and buddyDatabaseDao. InitialWeightCreator uses buddyDao2. I am switching this file to the same accessors: buddyDao2 for the buddy query, buddyDatabaseDao for the photo query, and buddyEventDao for the photo-with-hashtags query. The first two DAOs expose their database handle as database instead of db. The buddyEventDao handle stays db. r5.d_2.f hands back an untyped result, so the addition and the .entries call cannot compile on it. I am casting the results to List<String> and to Map<BuddyEvent, List<HashtagDb>>, which means importing BuddyEvent. For mapping, NoteRepository2 already calls EntityMapper.mapTag directly. I am following that pattern with DataMapper.toItem for the key and EntityMapper.mapTag for the tags, rather than keeping the hashtagMapper and photoConverter members. Keeping those members would leave this file as the only one with its own mapping path.

The casts are unchecked, so a callable that returns another shape would fail with ClassCastException. In getPhotoWithHashtags that failure lands in the existing catch and becomes ErrorResult. In removeOrphanedMedia I need to check how a failure propagates. I also still need to confirm three things: that BuddyQueryTask and DaoCallable accept the new DAO types with the same kind codes (6 and 12), that BuddyEventMapCallable with kind 0 really yields that map type, and whether the mapper members are now unused and can be dropped.

Tests should cover the following. Orphan cleanup keeps a file referenced only by a buddy, keeps a file referenced only by a photo row, and deletes a file referenced by neither. getPhotoWithHashtags returns the photo together with its mapped hashtags. A photo with no links still comes back, because of the LEFT JOINs, probably with an empty or null-filtered tag list, and that deserves an explicit assertion. An unknown id yields ErrorResult and not a crash.